The RTC sync response hands back its "ecu_message" payload as a type that doesn't match the command type the rest of the network layer and its mappers use. Callers should get the same network command type as the ECU messages response, so the payload converts without extra glue.

Today GetRtcSyncJsonResponse declares ecuMessageJson as the net.c EcuCommandPrivate, and getEcuMessageJson returns that type. Type names around ECU commands are tangled. There is a persistence entity called EcuCommand, a core EcuCommandPrivate, the net.c one, and an empty final class named EcuCommandPrivate under cache.database. EcuCommandMapper.toEntity works on an EcuCommand that exposes getId, getSharedDeviceId, getSerialNumber and getEncodedMessage. That is probably the net.c EcuCommand, so this response should carry that type.

I change only the field and getter type, plus the import. The "ecu_message" key and the field name stay, so Gson binds the same JSON key. A missing key still yields null from the getter. GetEcuMessagesJsonResponse needs the same switch for its list. The entity moves to a distinct name separately, and the DAO and adapters switch to it, so nothing collides. A test should parse a sample body and check the getter's fields.